Switching to another car from the list view while a year tab other than "全部" is selected breaks the screen: the new car's violations never show up. After entering the new car, the screen should rebuild its four tabs ("全部" plus the last three years), show the new car's list, and stay in the list layout the user chose.

When the data arrives, WzcxAllGlActivity sets the list adapter, calls tabPagerAdapter.clearTabs(), and adds "全部" and the current year and the two before it. If the pager was on page 2, it falls back to the first page as tabs are added again, and that selects an action bar tab. The list menu item probably puts the action bar into standard navigation. In that mode, tab selection is not allowed, so the rebuild fails partway. A comment near the setNavigationMode call says this: only tab navigation lets a tab be selected. I switch to NAVIGATION_MODE_TABS just before the tabs are re-added, rather than tracking the old page by hand. I still need to check what returns the bar to standard navigation afterwards for the list view.

The test uses a car, selects tab 2, clicks mu_list, and enters B54321. It then waits until the list adapter is empty and asserts four tabs and NAVIGATION_MODE_STANDARD. This checks both the rebuild and that list mode is kept.